Push notifications with rich images have a few problems. When several notifications arrive with different collapse keys, tapping one can open the content of another, because their pending intents overwrite each other. Fetching the large image from a URL can also hang forever on a slow or unresponsive server, which delays or blocks the notification. The fetch also leaves streams and connections open. Each notification should open its own content, the image fetch should give up after a bounded time, and network resources should always be released.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So each new notification updates the extras of the earlier intent, and tapping an older notification delivers the newest payload. The collapseKey already marks which notifications are meant to replace each other. If I derive the request code from collapseKey.hashCode(), distinct keys get distinct pending intents, and notifications sharing a key still share and update one intent, which fits the collapse behaviour. When the key is null I keep 0, which is today's behaviour. Hash collisions between different keys are possible but rare, and they only fall back to today's overwrite. I prefer this to a unique value per notification, because that would break the intended collapsing.

In fetchBitmap, the ImageFetcher runnable opens an HttpURLConnection with no timeouts. A stalled server can keep that thread blocked indefinitely. I'll set both the connect and read timeouts to 10000 ms. The InputStream is also never closed and the connection is never disconnected. I'll hoist conn and is out of the try block and release both in a finally block. An IOException from close() gets caught and printed so it can't mask the outcome. The existing catch blocks for a malformed URL and for a general Exception stay as they are, so a timeout lands in the general handler and leaves bitmap null.

The bitmap field is written on the fetcher thread and probably read by the calling thread after some wait. I'll mark it volatile so the caller reliably sees the decoded value. I still need to check how the caller waits on the thread. If it joins, visibility is already covered, but volatile costs nothing. The java.io.IOException import is needed for the close handling.

Tests should pin down the following. Two notifications with different collapse keys each open their own extras. Two with the same key collapse to the latest extras. A null key still works. An image URL that never responds makes fetchBitmap return null within roughly the timeout instead of hanging.